Registering a deposit can crash the register dialog. Tapping confirm with an empty or unparsable amount, or before the deposit record has loaded, brings the screen down instead of showing the usual validation messages. After a deposit is paid on the pay page, for example with the guest's pay code, the dialog should close and report the registration. Waiters need this flow to finish cleanly.

In the confirm handler, `payMoney` comes from calling `toDouble()` on the `tv_pay` text. An empty or malformed entry therefore throws before any check runs. I'll parse with `toDoubleOrNull()` and fall back to 0.0. That sends bad input into the existing "押金金额不可为0" message, which already comes before the missing-pay-way check. The handler also reads the lateinit `adapter`, and the comment admits that only works once `depositData` has delivered a non-null record. Guarding with `::adapter.isInitialized` and treating "not loaded yet" as "no pay way chosen" sends an early tap into the normal missing-pay-way path instead of an exception. I'm not adding a separate "still loading" state.

`registerSuccess()` reads `buffetData.id`, and `buffetData` is probably only set on some paths. When the REQUEST_PAY result comes back without it, the lateinit access fails, so the dialog probably never closes. I'll fall back to `bean.buffetDeposit.id` when `buffetData` isn't initialized. It still needs a look whether `bean` is always set by then. The pay-code test should feed the pay activity's result back to the page. It should then wait for the fragment tagged "DepositRegisterFragment" to disappear, after the deposit already shows 100 remaining and "付款码" as its pay way.